On the leave-shop record screen, a shopper can pick several audio files at once in the upload picker, but only one recording ends up on the scene. The upload callback treats its result as a single file. It needs to handle the case where every picked file is uploaded and reported back together, so each picked file should become its own recording with its own duration. Right now the extra recordings are lost or end up mangled into a single entry, which means the shopper's evidence for the visit is incomplete.

The adapter's OssService.UploadCallback.onSuccess currently assumes it is called once per uploaded file. It reads the duration of the whole url with MediaUtils.getDuration and appends a single RecordModel to the item's recordings. It either plus-es onto the existing list or replaces a null or empty one. When the upload service reports all files in one call with their urls joined by commas, that one string becomes one bogus recording, and its duration lookup is meaningless.

The fix I want keeps the callback shape and splits the url on commas. Each piece maps to a RecordModel whose duration comes from that piece. The existing append logic stays as it is and takes a list of several elements instead of a list of one. A single pick still works because splitting a url with no comma yields just that url. I could try to make the service call back per file instead, but the callback already receives the joined form. Splitting at the consumer is the smaller, local change. I should still look at whether other callers of this upload path also need to split.

The activity test should pin down the real behaviour. It picks two files in one result through ClipData holding "order.wav" and "pay.wav", then waits until two recordings exist. It compares the file-name tails of their recordingUrl values, sorted, against upload_order.wav and upload_pay.wav, so upload order does not matter. The single-file assertion and its assertTrue import go, and the test needs a ClipData import.